The size-units editor for flash screen cells (width and height percentages, each with a text field and a seek bar, plus a size lock) no longer builds against the rest of the project. It still relies on the androidx view-binding lookup helper, which the other cell-edit pages are dropping. It also calls a colour-view selection method and uses a lock enum and entries type under names the project no longer uses, and the binding class it constructs has no definition. The page should compile and behave exactly as before: same view lookups, failure reporting, lock toggling and "select matching cells" action.

Right now FlashScreenSizeUnitsFragment builds its views by hand. It inflates the layout and looks up each required child with ViewBindings.findChildViewById: content_wrapper, the height input layout, text field and seek bar, sizeLockWrapper, sizeLocked, sizeUnlocked, the toolbar, and the width trio. Before each lookup it moves the local `i` to the id about to be searched, so a missing view is reported by its own id. After that it builds a repeatDetailBinding6 and uses its sizeUnlocked and sizeLocked to form the lockViews array. It then iterates over LockMode.entries, typed as EnumValueList, and gives the lock view at each mode's ordinal an ActionClickListener carrying that mode. The menu action that selects cells matching the effective size percents calls colorEditView.selectCells.

None of that lines up with the current project any more. The androidx ViewBindings import is being removed here, and the sibling fragments, CellScaleEditFragment and AbstractPaddingFragment, are dropping it too. The colour edit view now exposes selectCellsMatching, which CellScaleEditFragment already calls with its own ColorEditCallback. The lock enum is LockOption, and its entries come back as kotlin's EnumEntries, the same type the sibling files import. The binding type the fragment constructs has no class anywhere I can rely on, so it needs one.

I'm doing this as a rename-and-fill, not a restructure. I'll swap every findChildViewById call to ViewFinder.findChildViewById, keeping the same ids, the same order and the same `i` bookkeeping. The error message stays tied to the first missing view. The siblings don't agree on a helper name: the padding fragment calls ViewFinder.find and the scale fragment calls ViewLookup.findChildViewById. I still need to check that a ViewFinder with a static findChildViewById(View, int) actually exists. If it doesn't, I'll have to point this file at whichever helper does. I could fold the lookups into a loop over ids, but that would change how the failing id is reported. It would also tangle this fix with the other pages, so I'll leave the nesting alone.

For the binding I'll add a nested RepeatDetailBinding class with a root plus the nine view fields the fragment reads. Fields and constructor parameters are all Object, since the call sites already cast, for example (ImageView) repeatDetailBinding6.sizeUnlocked. Keeping it nested avoids a clash with anything else of that name in the app, which the class comment calls out. I still need to check that the constructor call further down passes arguments in the new parameter order: root, heightInputLayout, heightPercent, heightSeekbar, sizeLocked, sizeUnlocked, toolbar, widthInputLayout, widthPercent, widthSeekbar.

The one edge that really matters is the lock array. lockViews is indexed by lockMode.ordinal(), and the comment insists that the unlocked view comes first and the locked view second. So LockOption has to declare its unlocked constant first, or clicks will flip the lock the wrong way. I need to confirm that declaration order before I rely on it. The EnumEntries iterator yields entries in ordinal order, so the loop itself is fine. The select-matching action keeps the byte tag 11 on ColorEditCallback. I only change the method it is passed to.

A test should inflate the fragment with a full layout and check that every view field is populated. It should also check that removing one required view, say sizeLocked, fails with that view's id. Clicking each lock view should set the lock state that matches its ordinal. The select-matching menu item should select exactly the cells whose effective size percents equal those of the selected cell, including cells that inherit their size rather than override it.